When copying images over FTP, any exception thrown after connecting (during login, transfer or file handling) skips the disconnect, so the FTP connection stays open. Each scheduled run can leak another connection to the local FTP server. The connection should always be closed, whether the copy succeeds or fails.

Right now the TimerTask creates an FTPClient, connects to 127.0.0.1 on the port from the "imagecopy.ftp.port" property (default 14147), logs in anonymously, sets binary mode, copies each file and prints "Copied file ..." for it, then calls ftpClient.disconnect() at the end. That disconnect sits in straight-line code, so any exception in login, storing a file or reading image data jumps past it. Since the task runs over and over on a timer, those open sockets probably pile up.

I'll wrap everything from connect through the copy loop in a try and move the disconnect into a finally. The finally has to cover the case where connect itself throws, so I check ftpClient.isConnected() before calling disconnect(). This also keeps me from calling disconnect on a client that never connected. Any exception still propagates as before; only the cleanup changes. A test should force a failure after connect, for example during login or a file store, and check that the client ends up disconnected. It should also check that a connect failure doesn't call disconnect.